The style object's fields have names that hide what they are. The text-drawing object is called `content`, and the horizontal insets are called `x` and `y`. This makes every widget that measures or draws text hard to read, and the names are easy to misuse. The style fields should carry names that say what they hold. Every caller, including the hotline panel, should read correctly under those names. Layout and rendering must not change at all.

Right now the hotline panel reaches through `currentStyle.content` to measure "Hotline: 01200000000". It uses the width to centre or right-align the label. It uses the line height to push `baseY` below `labelY`, and it calls the same object again to draw the string. `content` is really the font renderer, so it will be called `renderer`. I considered keeping an alias for the old name. I'd rather update every call site, though, so one name stays in use across CommandBar, Label, ChoiceItem, CheckBox, ThumbnailItem and RatingItem. The same goes for the inset fields: `x` and `y` become `leftInset` and `rightInset` where they are read. ThumbnailItem's `handleResponse` also moves to `onResponse`, which probably follows a listener interface that changes too; that still needs a look.

This is a pure rename. The pixel arithmetic stays as it is, including the odd precedence in CommandBar's `rightX`, where the shift applies to the whole difference. In this file, all three branches keep the same formulas. The only change is which field they dereference. The remaining files that touch the style class need the same sweep, or the build breaks.

A useful check is to lay out the hotline panel at a screen width of 320 or more and at a narrower width, before and after the rename. `labelX`, `labelY` and `baseY` should come out identical.